The StartApp ad listener is still tied to an old owner type, AppConstantsHolder.CastListener, while the other ad callbacks now hang off the episodes list's row holder. Its owner should be that same episode row holder, so a StartApp ad shown for an episode reports back to the row that asked for it.

Right now StartAppAdListener keeps a public final owner typed as AppConstantsHolder.CastListener and takes it in its constructor. It shows the ad as soon as it arrives, and a failed fetch shows the error dialog. The Vungle, Appodeal, IronSource and AppLovin callbacks are all moving from AppConstantsHolder.ItemHolder to AnimeEpisodesAdapter.DetailsViewHolder. That adapter is becoming a real paged adapter that owns the ad state, so StartApp has to follow or it will not fit with the holder that creates it.

I am changing only the field type and the constructor parameter, and adding the app.ui.AnimeEpisodesAdapter import. The callback bodies that use owner still need a look. Whatever they call on CastListener has to exist on DetailsViewHolder, probably through its adapter or owner reference, the way the other callbacks use holder.adapter or holder.owner. Every place that constructs the listener must now pass a DetailsViewHolder. A compile plus a test that a failed load still shows the error dialog should be enough to confirm this.